In the comment list, the praise ("zan") icon next to each comment does not show which comments the user has already praised. Comments whose IDs come in with the list, and comments the user praises during the session, should show the selected praise icon. Others should show the normal one. Because list rows are recycled, the icon state currently sticks to the wrong comment while scrolling, and it stays behind after the list is reloaded. The icon should always match the comment it sits next to.

Right now `getView` fills in the avatar, name, time, content and praise count, but it never sets the `userStatus` icon from data. `setCommentList` stores `mCommentIds`, the IDs the user has already praised, but nothing in the binding code reads them. The adapter also keeps `newPostionList`, which probably holds positions praised in this session by the click handler. Since `convertView` is reused, whatever background a row had last time carries over to whichever comment lands in it next.

The fix is to decide the state on every bind. If `mCommentIds` is non-null and contains the comment's `getCommentId()`, or `newPostionList` contains the position, I set `R.drawable.zan_select`. Otherwise I have to reset the icon explicitly, or a recycled row keeps the selected look. I don't want to hardcode a second resource ID for the default, so I capture the `userStatus` icon's own background into a new `statusBackground` field on the ViewHolder when the holder is created, and restore it with `setBackgroundDrawable`. That call is deprecated, but it works across API levels without an extra check.

`newPostionList` is keyed by position, so those positions stop meaning anything once a new list arrives. `setCommentList` therefore clears it before swapping in the data. After the reload, the server-side `ids` carry the praised state. A test should check three things: a row recycled from a praised comment to an unpraised one shows the default icon, a comment whose ID is in `ids` shows `zan_select`, and calling `setCommentList` drops any stale session highlights.